When the Weibo follows refresh fails, for example because a newer sign-in has invalidated the access token, the follows list on the add-person Weibo page is emptied and no reason is given. A failed refresh should tell the user why and leave the current list and its hint untouched.

At the moment the refresh button clears userList, searchUserList and pinyinUserMap and notifies the adapter before it queues MyRunnable. getFollowsJson then appends each page to userList. If onError fires, it resets cursor to 0 and sends SETADAPTER, which shows whatever is left. After a refused refresh that is nothing, and the error only goes to the log. My plan is to stop clearing anything in the click handler. Pages will gather in a separate followPages list, which is cleared when a page arrives while cursor is 0. userList, pinyinUserMap and searchUserList get replaced only once the last page is in, when the cursor comes back as 0. onError will show the exception message through MessageUtils.showTaskQueueMsg. Staging the pages this way, instead of snapshotting the old list and restoring it on error, also keeps a half-finished refresh out of view.

In LinkingTest I will sign in again so Weibo refuses the next refresh, then click weibo_user_top_bar_rf_btn. The test should wait for the "invalid_access_token" toast and check that the hint still reads "新浪微博关注共 2" and that the weibo adapter count is still 3.